The subscribe dialog holds its Rx subscriptions in a container typed with an unclear name, `a_2`. It calls that container through single-letter methods (`d`, `e`), so nobody reading it can tell what adding to or clearing it means. The same pattern appears in several activities and fragments. The container should be referred to by the real composite-disposable type and method names, with unchanged behaviour, so that lifecycle cleanup can be checked by reading the code.

Right now `SubscribeDialog` declares `compositeDisposable` as `io.reactivex.disposables.a_2`. It registers both of its observable subscriptions, user info and subscription, through `d(...)`, and `dismiss()` empties the container with `e()`. From how these are used, `a_2` is probably the composite-disposable type, `d` is its varargs add, and `e` is its clear. The fix is to spell those out as `CompositeDisposable`, `addAll` and `clear`. `clear` disposes the members but leaves the container reusable, while `dispose` would shut it for good. Mapping `e` to `dispose` would therefore change what happens if the dialog is shown again. I stay with `clear` to keep the current behaviour.

The dialog does not build the container itself. `ReaderActivity` assigns `dialog.compositeDisposable`, so that assignment has to construct `CompositeDisposable` as well. Otherwise the lateinit field's type will not match. The other users of the same type also need their single-add, add-all and clear calls renamed: `ReaderActivity`, `AdsDelegateFragment`, the discount fragments and `SocialSignInFragment`. I still need to look through the rest of the project for any remaining `a_2` references. A test can pin down that dismissing the dialog disposes both subscriptions and that the container still accepts new ones afterwards.